The image editor peer is tied to the wrong classes in several places. The reposition tooltip is built with an action message and label that the tooltip code does not read, and it is handed to the ads' event logger, so the "tap and hold to move" hint never appears. The player view config it uses is the shorts player's, which has no entry id, so the entry-id flag path cannot tag the config with the edited entry. Module objects are cast to the wrong types. The editor should show its tooltip and carry the entry id when the flag is on.

Today ImageEditorPeer keeps an EventLogger and passes it the reposition tooltip. That class is the ads' event logger, so nothing shows the tooltip in the editor. The tooltip is built from a TooltipMessage whose action is an ActionMessage and whose command label is a Label. The tooltip-showing side reads the action's value as CommandDetails and takes the text from details.label.text, so the action and label types have to match what TooltipMessage.action and CommandDetails.label hold. I want the peer's field and constructor parameter to use the editor's tooltip shower, which shows the command text at the anchor and respects the tooltip's frequency cap, kept per tooltip id. The action becomes the one-value action message, with valueCase set to the native command and value set to the built CommandDetails. The label becomes its matching label type. The tooltip id "editor_reposition_edu_tooltip" and the shorts_tap_and_hold_to_move_instruction string stay as they are.

The player config has a similar mismatch. The peer casts the image-posts config object to ShortsPlayerViewConfig, which is the shorts player's config and holds no entry. When featureFlags.isEnabled(45637389L) is true and entryInfo is non-null, the code calls toBuilder(), sets the entry id and rebuilds. That only works on the image editor's config, which has containerAspectRatio and entryId, and its toBuilder() returns a builder seeded from the current values. So cropConfig, the local config in the constructor, and the config read back from playerView.viewConfig in the crop path all switch to that type. The crop math uses getContainerAspectRatio(), which the new type also has, so that path behaves as before. This probably means ShortsPlayerView.viewConfig has to be typed the same way, which I still need to check.

I could instead add an entry id to ShortsPlayerViewConfig and keep one class. I am not doing that because the shorts player's config is shared and meant to carry no entry. A separate config for the image editor keeps the two apart. For the tooltip, I could extend the ads' EventLogger, but its job is unrelated, so a dedicated class is clearer.

The module lookups also need fixing. module.clipBridge is cast to ClipBridge here, while EditorControllerFactory casts the same provider's object to ClipBridge too. I am making ClipBridge extend EffectsRepository so both casts hold, and the peer takes it as an EffectsRepository. The trackGate, cropBridge and stickerBridge objects are probably really a RegistryHolder, PresenterDependencies and EffectsDependencies, given how they are used later in the constructor. Each cast would otherwise fail with a ClassCastException at construction, so I need to confirm each provider's actual binding.

Smaller alignments come with this. The featureFlags2 parameter's type moves from FeatureFlags2 to FeatureFlags. The image-load success and failure callbacks passed to FutureCallbacks.addCallback after the 30-second timeout move to their second variants, which presumably take this peer. Whoever constructs ImageEditorPeer has to pass the tooltip shower and the right flags type, so those call sites need updating.

A test should check four things. With flag 45637389 on and an entry present, the built config's getEntryId() equals entryInfo.getEntryId() and its aspect ratio is unchanged. With the flag off, or with no entry, the config passes through unchanged. The reposition tooltip reaches the tooltip shower with an action whose value is a CommandDetails, and whose label text is the instruction string. Repeated shows stop once the frequency cap's maxCount is reached within its period. I would also construct the peer against a real module to catch any remaining bad cast.